When the recharge data request succeeds but the response carries no data, the repository's listeners are never told anything, so screens waiting on recharge data can hang with no result. A response without data should reach the listeners as an error, so they can react.

Right now onSuccessfulResponse stores the categories before the try block, records the last-called time, and only starts RechargeDataSyncTask when response.getData() and its categories are both non-null. Listeners hear about the success only once that task finishes. When getData() is null, nothing notifies any listener, so a caller waiting on the repository gets silence. The fix is to check for null data at the very top of onSuccessfulResponse, call onRechargeDataError on every listener, and return at once. Returning early also keeps the null response from touching the stored categories or the last-called time.

I am leaving the case of present data with null categories as it is. The comment about that path should now mention only categories. The inner getData() null check becomes redundant, but it does no harm. A test should feed a response with null data and check that each listener gets onRechargeDataError exactly once and that no sync task starts.